Menu item ids and activity request codes are written as bare numbers (101, 102, 103, 105 through 110, and so on) across the person, photo and clip screens. Nothing says what 103 or 110 means, and the same numbers are copied into several classes. Someone could easily change one copy and not the others, or pick a number already in use. Please give these ids readable names defined in one shared place and use them in every screen's menus and result handling. Every menu must act exactly as it does now, with the same numeric values.

This activity builds an options menu with ids 101, 109 and 110 and a context menu with 101, 102, 103, 105, 109 and 110. Its two selection handlers switch on those same numbers. Both handlers also catch 106, 107 and 108 and do nothing with them. `ItemEdit` starts `InfoFotoDialog` with request code 103, and `onActivityResult` has a `case 103` that looks up the edited entry through `selectView`. So 103 serves as both the context menu id for edit and the request code for the edit dialog's answer. The header comment and the comment in `ItemEdit` also mention "request 103".

The trouble is that these numbers carry meaning that only lives in the reader's head. The other activities repeat the same scheme. The photo and clip screens use 101, 109, 110 and 116 for the camera, and the clip viewer uses 103, 105, 110 and 114. The copies agree only because someone kept them in step by hand. The fix is to name each value once in a shared constants class, `GeneralConst`, with `IDM_NEW`, `IDM_OPEN`, `IDM_EDIT`, `IDM_DELE`, `IDM_SORT`, `IDM_FIND`, `IDM_TUNE`, `IDM_ABOU`, `IDM_EXIT`, plus `IDM_CAMR` and `IDM_SEND` for the other screens. Then I reference those names everywhere.

I prefer one shared class over private constants in each activity. Per-activity constants would clean up the reading, but they would bring back the duplication this task is meant to remove. `InfoFotoDialog` answers both this activity and the clip viewer under the same edit request code, so that value has to come from one definition. I also considered Android menu resource XML with generated ids. But these ids double as request codes, and this code depends on the values being exact small ints, so plain int constants fit better.

Edge cases come mostly from Java's switch rules. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. They must also stay distinct, or the switches fail on duplicate labels. Each constant must keep the exact value of the literal it replaces: new 101, open 102, edit 103, delete 105, the three no-ops 106 to 108, about 109, exit 110, send 114, camera 116. The request code passed to `startActivityForResult` and the one matched in `onActivityResult` must resolve to the same constant, or the edit result will be dropped silently. I leave the file-browser request code that the header comment calls 102 as it is in this step. It is a request code and not a menu item here, and it still needs a look before anything is folded into `IDM_OPEN`. I'll update the comments that cite 103 and the list of shared ids so they use the names.

Besides this activity, the photo and clip list screens, the clip viewer and probably the other screens that share the scheme need the same substitution. The result handlers matching 116 from the video recorder should use `IDM_CAMR`. I should search the whole project for remaining literals in `menu.add`, `case` labels and `startActivityForResult` calls, so that no half-converted class is left comparing a name against a stray number.

A test should pin each constant's numeric value, so a later edit can't quietly renumber anything. It should also check that the constants are pairwise distinct. On the behaviour side, choosing the edit context item should start `InfoFotoDialog` with a request code equal to `IDM_EDIT`. A result delivered under that code should still update the entry at `selectView`. The exit, about and new items should still finish the activity, show the about text and open the add dialog from both menus.